The enum that lists filename separators is named `Separator2`. The name says nothing about what the type is for, and the trailing digit suggests a leftover or duplicate. It shows up in the Profile model, the rename consumer, the legacy profile conversion, the main window's separator combo and several tests, so readers run into it often. It should be renamed to something that plainly says it holds the separator placed in generated file names. Behaviour, constants and persisted values must stay exactly as they are.

Profile holds a `Separator2` field. `createDefault` sets it to `HYPHEN`. `setSeparatorIndex` picks a constant from `values()` by index: an index past the end gives null, and a negative index still throws. `withSeparator` just forwards to `setSeparator`. The only issue is the name. `Separator2` does not say what it separates, and the "2" hints at some other separator type that people may go looking for. Giving it a descriptive name such as `FileNameSeparator` fixes that.

I will rename the enum in place and keep its package, its constants (HYPHEN, UNDERLINE, RHOMB and the rest), `getSymbol`, `getLocalizedName` and `fromSymbol`. Existing callers then only change the type name. I won't add an alias or a deprecated subclass, because Java enums cannot be extended and keeping both names would bring back the confusion. The constant order must stay the same. `setSeparatorIndex` in Profile and the conversion in ProfileES256 both index into `values()`, so reordering would silently change which separator an old numeric setting maps to. Profile is also written with XMLEncoder in the ColumnSettings test. Enum values are probably stored by class name there, so I need to check whether saved settings that mention `Separator2` still need to load.

Every reference has to follow the rename: the Profile getter, setter, `withSeparator` and the default; the HYPHEN fallback in RenameConsumer; the index conversion and its comment in ProfileES256; the cast, label provider, input and default selection in MainWindow; and the imports in FileRenamerTest and ColumnSettingsTest. The existing tests should pin down that UNDERLINE still produces the "_001" suffix and that the Profile settings round-trip is unchanged.